The home tab screen still depends on a set of older app-local helpers for activity tracking, event posting, the exit-confirmation dialog and screen measurements. The rest of the app is moving onto the shared common library and the standard event bus, so this screen is out of step. It should register with the same activity tracking, post its creation event where the new subscribers listen, and show the exit prompt through the common dialog facility. The sidebar should still size itself from the real screen dimensions. Nothing visible to users should change.

Today `FragmentTabPager` wires itself up through several app-local helpers. In `onCreate` it posts `TabPagerCreatedEvent` through `EventBusManager.getInstance()` and registers itself with `ActivityHelper.init(this)`. `setupLeftSidebar` sizes the drawer from `ScreenUtils`: 72% of the screen width, truncated to an int, and the full screen height. The back-press path shows a "是否退出" prompt through `LoadingManager.showDialog` with `OnDialogCancelListener` and `OnDialogConfirmListener`, and both listeners call `dismissDialog()`.

The need comes from the wider migration. `LeadActivity` now registers and posts on `EventBus.getDefault()` and pushes itself onto `ActivityStack.INSTANCE`. `WelcomeActivity` decides whether to navigate by checking `ActivityStack.INSTANCE.getTopActivity()`. If this activity keeps using the old helpers, its events go to a different bus, so subscribers on the default bus never see `TabPagerCreatedEvent`. The activity would also be missing from the stack that other code now reads. So I'm switching each dependency to its shared counterpart. I'll post on `EventBus.getDefault()`, call `ActivityStack.INSTANCE.pushActivity(this)`, and show the prompt through `DialogManager.getInstance().showCommonDialog`, with `BaseDialogFragment.IButton01DialogListener` for "取消" and `IButton02DialogListener` for "确定". The sidebar will measure with `MobileInfoUtil.getWidth` and `getHeight`.

I could keep the old helpers as thin adapters over the new ones. That would leave two paths doing the same job, and the other activities are already calling the shared APIs directly, so I'll do the same here. The dialog mapping is one-to-one by position. Button 01 carries the cancel text and only dismisses. Button 02 carries the confirm text, dismisses, calls `finish()`, and then invokes `HomeTabConfig`'s exit callback if one is set. That ordering stays as it is. One difference is that `dismissAll()` is broader than the old `dismissDialog()`. If another `DialogManager` dialog is open at the same moment, it closes too. On an exit prompt that seems acceptable, but I want to confirm nothing else relies on staying up.

On edge cases, `MobileInfoUtil.getWidth` and `getHeight` need a look to confirm they return pixel values measured the same way as the old `ScreenUtils` calls. A difference in how decor or navigation areas are counted would change the drawer size. The truncating cast and the 0.72 factor stay as they are, so on 1080 px the width should still come out as 777 px. The order inside `onCreate` is unchanged: the event is posted before `requestWindowFeature` and before `setContentView`. I also need to check whether anything pops this activity off `ActivityStack` when it is destroyed. That is worth a look rather than an assumption.

Elsewhere, every subscriber to `TabPagerCreatedEvent` must register on the default bus with the greenrobot `@Subscribe` annotation, or it silently stops receiving the event. Callers of the removed helpers in files I haven't touched also need moving over. Once nothing references `ScreenUtils`, `LoadingManager` or the old listener interfaces, they can probably go.

Tests should pin down several things. The drawer width should be `(int)(width * 0.72)`, so 777 on a 1080 px screen, and its height should equal the reported screen height. A subscriber on the default bus should receive `TabPagerCreatedEvent` when the activity is created. After `onCreate` the activity should be on top of `ActivityStack`. On back press with the drawer closed, the cancel button should dismiss the prompt and keep the activity. The confirm button should dismiss it, finish the activity, and then run the exit callback only when one is configured.